The time sync dialog can crash when Cancel or OK is tapped. This happens when no result listener is set, or after the single result has already been delivered, for example on a quick second tap. Tapping a button should always close the dialog without crashing.

In onCancelClicked and onOkClicked the code calls resultListener.onClick with -2 or -1, then sets resultListener to null and dismisses. The comment says the listener is cleared after first use so each show delivers one result. That design means any later button press, such as a second tap before dismiss takes effect, dereferences null. The same happens if the dialog is shown without a listener, which is probably possible after recreation, though that still needs a look. Either way the result is a NullPointerException.

I'll guard each onClick call with a null check and keep the clearing and dismiss unconditional. The one-result-per-show contract stays intact, and a second press just dismisses again. I'm not replacing the null with a no-op listener, because the code treats null as the marker for "already delivered". A test should press OK twice and check the listener fires exactly once with -1. It should also press Cancel with no listener set and check the dialog dismisses without throwing.